When the baby friend list for a watch is reloaded and there are no friends left, the screen still shows the old entries. Those rows are stale and may respond to taps. The list should appear empty whenever the stored data is empty, so it matches what is actually saved.

The refresh method clears mList and then queries the friends for watchId through ManagerFactory.getBabyFriendManager().queryAll. If the result is null or empty, it hides the divider v and tv_hint and stops there. Only the non-empty branch calls notifyDataSetChanged. So in the empty case the adapter's backing list is empty, but the ListView was never told. It keeps drawing the previous rows, and a tap on one could index into an empty list. The comment above the branch describes this gap outright.

The smallest fix is to notify mBabyFriendAdapter in the empty branch too, and to update the comment to match. I could move a single notify after the if/else, but keeping the call inside each branch leaves the existing structure intact. It applies to both the null and the size-zero results. A test should load some friends, then reload with queryAll returning nothing. It should check that the adapter count is zero and no rows are drawn.